Static analysis flags a batch of redundant local variables across the app. In MainActivity's disclaimer dialog, a local copy of `this` is captured only so the click listener can reach the activity. Clear these warnings so the code reads more directly, with no change in behaviour.

In showDisclaimer, I declare a final local `activity` that holds `this`. Its only use is inside the anonymous DialogInterface.OnClickListener, where onClick builds a new Settings from it and calls setShownDisclaimer. The alias exists only because a bare `this` inside the anonymous class would point to the listener, not the activity. Java already covers that with the qualified form, MainActivity.this. So I drop the local and write MainActivity.this, which refers to the same instance. The message, setCancelable(false), the positive button and create() are untouched.

This goes in with the other unnecessary-local-variable cleanups: getSoundWarningSetting in Settings, getSpeedHandler in MapDrawing, TileMeta.equals, and getAge and getHash in TileManager. Each of those now returns its expression directly, and the noinspection comments go too. Nothing is observable, so a test needs only to confirm that pressing OK still records the disclaimer as shown.